The conversation message fetcher reaches into the validator's messages repository and fills in every argument of its fetch call by hand. It should load the same messages, scrolled to the bottom, through the shared message-wrappers entry point that other callers use, so repository signature changes stay in one place.

Today `ConversationMessageFetcher` takes the validator from `MessageUtils.messageValidatorLazy` and calls `messagesRepository.fetchMessages` directly. It passes conversation, chat, message and sender ids, three null filters, `includeDeleted`, `MessageScrollTarget.Bottom`, and two trailing flags, true and false. That ties the fetcher to the repository's full parameter list. I would rather call the validator itself through the call operator in `app.messages.wrappers`, which takes one fewer argument. Keeping the direct repository call would leave the fetcher as an odd caller outside the wrapper layer.

The wrapper probably supplies the final flag itself. I still need to confirm it fixes that flag as false. Otherwise the behaviour changes, and the comment about "true and false" becomes wrong. `includeDeleted` and the null filters must still pass through unchanged. One caller, `FormContextManager.saveMessage`, is moving from `MessageJsonMapper` to `MessageMapper.toEntity`, so other uses need a look too. A test should check that the repository receives the bottom scroll target, the null filters, `includeDeleted`, and the flags true then false, just as before.